Java-side callers of the two-factor view model (the code entry page's binding and the code that runs the 2FA requests) look for members the Kotlin class does not expose under those names. They expect a page-level terms form called pageState, a launcher called jobLauncher whose result arrives where code-check responses already go, and static entry points request2FAInternal and request2FAInternalAccountUnlock. Without them that code does not build. Separately, loading a user's delivery options during login has to work before anyone is signed in. Both are needed so the login 2FA flow builds and runs end to end.

Today TwoFaViewModel keeps its terms state in termsForm and reports code checks through responseEvent. Its analysis logic lives in the instance methods analyzeUsername and unlockAccount. Java callers, the code entry page's binding among them, reach for pageState, jobLauncher and static helpers instead. Other view models in the project are getting the same treatment, with their bindings switched to getters like getZipCode and getSearchRequest. So I want to match the names the callers use, not rewrite each caller. I expose pageState and jobLauncher as @JvmField aliases of the existing objects, not new instances. That way the page binds to the same termsForm the rest of the model reads, and a launch through jobLauncher reports on responseEvent like the other runners, which already alias unitEvent. For the static entry points I add a companion object with @JvmStatic suspend functions that take the view model and delegate straight to analyzeUsername and unlockAccount, so there is one copy of the logic. Since they are suspend, Java callers must pass a continuation, and I still need to check the call sites do that. Their mfaOption is a non-null Int, unlike retrieveUserInfo's Int?, so a caller holding a nullable value must resolve it first.

retrieveUserInfo currently starts the user-info load with userInfoEvent.launch. On the login path no user is signed in yet, and launch probably expects one, which would break the delivery-options step. Switching to loadInScope in the same view-model scope keeps the request unchanged while dropping that expectation. I'll note why in a comment and still check the difference between the two calls.

Tests should check that pageState is identical to termsForm and jobLauncher to responseEvent, and that each static helper returns what the instance method returns for the same arguments. They should also show that retrieveUserInfo fills the delivery options with no signed-in user.